The card-activation contract, LoadingViewModel, uses names that hide what it does. Its `loading` LiveData really carries whether activation succeeded, and `clearState()` actually starts activation: it launches the activation activity, or reports true at once when the card is already activated. The base activity, fragment and bottom-sheet fragment store it under unrelated field names, and the CGPS requester sits in a field called `messageViewModel`. Readers misread this flow easily. The code should say plainly what each piece does, with no change in behaviour.

Right now BaseActivity holds the LoadingViewModel in `sessionViewModel`. It observes `loading`, passes each value to `vm.emitCgpsGranted`, and calls `clearState()` whenever `permissionGrantedEvents` fires. It also holds the CgpsRequester in `messageViewModel` and calls `askForCGPS` on it. The implementation, BaseActivationLauncher, shows what these names really mean. `clearState()` checks whether the state is ACTIVATED and reports true, or defers the request until onCreate, or launches the activity. If there is no context it posts false. `loading` holds the result, true only for RESULT_OK. None of it has to do with loading or clearing.

I am renaming at the interface level: `loading` becomes `activationResult` and `clearState` becomes `requestActivation`. I considered renaming only the fields in the hosts, but that would leave the contract itself misleading, and every implementer would carry the wrong names too. Each host field becomes `activationLauncher`. The activity's requester field becomes `cgpsRequester`, which matches the name BaseFragment already uses. This is purely a rename. The observers, lifecycle owners and the container-id fallback in `cgpsEvents` stay exactly as they are.

The other places that must change together are BaseFragment, BaseBottomSheetFragment, the interface's doc comment, and BaseActivationLauncher, including its call in the pending-activation path. Other implementers or test fakes of LoadingViewModel probably exist and still need a look. Any existing tests should pass with the identifiers updated. A test is worth having to confirm that `requestActivation` in the ACTIVATED state posts true without launching anything, and that the host forwards that value to `emitCgpsGranted`.